The app-start scenario's output does not show which device type the display ends up as, so a late reclassification (for example a DEU_LAM drifting back once localization runs) goes unnoticed. The run should report the final device type and the client's HID type at the end.

At the end of its flow, AppStart may tap the first camera. If the device is "LAM", it then prints what the VenueServerStub publishes as now playing for "501.2". It never says what the library finally thinks the device is. The companion test now checks that the type stays DEU_LAM after localization is ready and a few seconds have passed, which suggests the type can change after the first detection. So the end of this scenario is the right place to print it. I'll print VenueContext's settings value getVenueDeviceType next to ConnectionManager's getClientInfo().getHidType(), so the two can be compared if they ever disagree. This needs imports for VenueContext and ConnectionManager.

I put the print before the LAM-only branch so it runs for every device, not just LAM. It is a diagnostic line, not an assertion; pinning the value is the job of DeviceTypeTest. One thing still needs a check: getClientInfo() may be null if the connection never came up, and if it is, this line would fail there.